In the school marker refresh code in NaverMapFragment, the loops that gather sequence numbers and add new markers call each element the generic `obj`. That name hides what is being iterated. The loops should name the element as a school so the reconciliation logic reads clearly, with no change in behaviour.

The refresh block snapshots the seqs of the current markerBSchoolMap values into tempSeqList and the seqs of the incoming list into listSeq. It then updates or removes markers that already exist. Finally it calls makeBSchoolMarker for every school in list whose seq is not in tempSeqList. All three loops use `obj` as the loop variable, even though the element type is MarkerSchool. In a long method that also handles other marker kinds, the generic name makes it harder to see which collection each loop walks.

I'll rename the variable to `school` in those three loops only. Each is a local for-each variable, so nothing outside the loop body refers to it and no other file is affected. I'll leave the update/remove section and its variables alone, because renaming more widely adds risk for little gain. There is no behaviour change to test. The code just needs to compile, and the existing marker refresh should behave as it does now.